The app launcher that the README's start command runs takes an optional first argument for how many seconds to run before writing target/screen.png. Nothing documented relies on that argument, and a non-numeric one makes the launcher throw at startup. The run time should be a fixed 5 seconds, with arguments ignored. The class comment should also say that both stub servers start, the backend and the routing one.

Today StartApp.main reads args[0] through Integer.parseInt into the mutable static field seconds, which defaults to 5. The Run test then computes its deadline from that field before it loops, idling the main looper in 50 ms steps. Because the value travels through a static, a test class that JUnitCore runs depends on whatever main set first. A bad argument fails with a NumberFormatException before either server starts. Probably nobody passes the argument, since the README command is the only intended entry point. I'll drop the parsing and use a private static final SECONDS = 5 that the deadline reads. That keeps the behaviour everyone already gets and removes the mutable shared state.

The Javadoc currently mentions only "the backend stub server", yet main also calls RoutingStubServer.start(). I'll rewrite it to name both servers and to say the routing one serves the SDK's and the directions APIs. It should also say the screenshot comes after 5 seconds, with no talk of a default. Nothing else reads seconds, but I still need to check that the README doesn't document passing a number. To verify, I'll run the launcher with and without an argument and confirm target/screen.png appears after about five seconds both times.